The trade and shop procedures that fill menu slots wrap their slot indices in casts that do nothing. Examples are `(int) (3 * index0 + 6)` on a value that is already an int, `(int) 0` on a literal, and `((Slot) ...)` on something that is already a slot. The casts add noise to code that already has a lot of it, and they hint that a type conversion matters when it does not. I want these slot-filling procedures to read cleanly with the redundant casts gone, and with trade and shop behaviour exactly as it is today.

In the offers-list procedure, each of up to six rows writes three slots: first cost at `3 * index0 + 6`, second cost at `+ 7`, result at `+ 8`. `index0` is already an int loop variable, so `(int) (...)` around those sums converts nothing. The load-trade procedure has the same pattern on the literals 0, 1 and 2 and on `index0 + 6`. The powerup shop procedure casts the `2 * 7` constant, the `index0` it passes to `getNthAddition`, and the results of `getSlots().get(...)` to `Slot`. The int casts are all no-ops. The `Slot` cast is only redundant if `MenuAccessor.getSlots()` returns a list typed with `Slot`, which is probably the case but still needs a look before I drop it. If I drop it, I also remove the now-unused `Slot` import.

I'm removing only the casts that convert nothing, and I'm not restructuring these procedures. The repeated `instanceof Player && containerMenu instanceof MenuAccessor` blocks and the repeated item lookups are tempting to fold together. Doing that would change more than this cleanup calls for and would make the behaviour harder to verify. The casts that really convert, `(int) Math.round(...)`, `(int) powerupCost` and `(int) n`, stay, because those operands are not plain ints and removing the cast would either fail to compile or change rounding.

Precedence is the main edge case. With `(int) (3 * index0 + 6)` the parentheses only serve the cast, so `3 * index0 + 6` is the same expression. In `index0 + (int) (2 * 7) * ((int) n - 1)`, dropping the outer cast leaves `index0 + 2 * 7 * ((int) n - 1)`, which multiplies before it adds, as before. The check is that the project still compiles and that trade slots 0–2 and 6–23 and shop slots 0–27 fill as they did. A test that opens a villager with several offers and a powerup shop part two should assert the same stacks land in the same slot indices.